The expandable contact adapter keeps its favourites action, its selection check and its selection toggle private, so other classes in the same package, such as the confirmation dialog listeners, cannot add or remove favourites or work with the selection. Groups can only be identified by their row id, not by their category label. The favourites update should also run through the task the rest of the app now uses, keeping the same progress indicator and the same reload-on-failure recovery.

Right now `updateFavorites` is private. It shows search progress on `MainTabActivity` when `hostIsTab` is set and on `contactPad` otherwise. It then runs an `UpdateFavoritesTask` with "True" or "False", and calls `reload()` if anything throws. `isSelected` and `toggleSelected` are private as well. `isSelected` inverts its answer while `selectAllMode` is on, because `selectedIds` then lists exclusions, and the toggle works the same way in both modes for that reason. The dialog listeners probably now call `updateFavorites(true/false)` on an adapter, so this method has to be reachable from within the package. I'm dropping `private` rather than making these methods public, which keeps them package-scoped. I'm also adding a small accessor that returns `categories[groupPos].getLabel()`, so callers can key groups by label the way `getGroupId` keys them by row id. Like `getGroupId`, it throws on an out-of-range position. Whether labels are unique needs a look before anything relies on them as keys.

I'm swapping the task class to `SetFavoriteTask`. I still need to confirm that it takes this adapter in its constructor and reads the same "True"/"False" argument, since the method passes that through unchanged. Tests should check four things. `updateFavorites(true)` and `updateFavorites(false)` should hand the task the right string. A failure should still end in `reload()`. `isSelected` and `toggleSelected` should give inverted results when `selectAllMode` is on. The new accessor should return each category's label.